The offline HTML loader's download pipeline is written against reactive types with unclear names such as `a.a.c_2`, `e_2` and `f_2`. It also calls factory methods through null casts. It is practically unreadable, and it doesn't line up with the RxJava 2 and RxAndroid API that other parts of the SDK are moving to. The loader should be expressed in the standard RxJava 2 vocabulary. Its behaviour must not change: fetch the page, record and cache every referenced resource including those inside CSS, then save the config and notify the listener, or report failure.

Today `OfflineHtmlLoader` builds its pipeline with calls like `((a.a.c_2) null).a(new e_2<...>)`. Emitters use `a(...)` for both values and errors, and `p_()` to finish. Callbacks are `a.a.d.f` and `a.a.d.e`, with `a.a.d.a_2` for completion. The structure is still recognisable. `fetchHtml` runs on `ExecutorProvider.getExecutor()`. `parseResources` fans out into individual URLs. Each URL is registered as an `OfflineAsset` on the main thread. `cssResourceLoader` resolves each URL to a `{url, offlinePath}` pair on the executor. CSS files are expanded through `parseCssUrls`. Each pair's path is written into `loadRecord` on the main thread. Finally a subscriber handles items, errors and completion, and completion calls `store.saveConfig(loadRecord)` and `listener.onSuccess`.

The problem is only expression, not logic. The single-letter methods are overloaded by argument type. Telling `.a(function)` from `.a(scheduler)`, or `.b(scheduler)` from `.b(observable)`, means reasoning about types at every call. The null-cast receivers hide that these are static factories. The other files in this effort already move to `io.reactivex`: `AdvertDownloader`, `ImageLoader2`, and the new `ApiClient`. So this loader should use the same vocabulary so the whole SDK depends on one library surface.

I'll map each call by its role rather than its name. The emitter-taking `a` becomes `Observable.create` with an `ObservableOnSubscribe`. `a(value)` on an emitter becomes `onNext`, `a(Throwable)` becomes `onError`, and `p_()` becomes `onComplete`. The array factory becomes `Observable.fromArray`, and the single-item one becomes `Observable.just`. The operator taking a function that returns a source is `flatMap`. `b(scheduler)` on a source is `subscribeOn`. The scheduler call placed just before the terminal subscribe is `observeOn(AndroidSchedulers.mainThread())`. `b(observable)` after `just(pair)` is `concatWith`, which keeps the CSS pair ahead of the resources it references. Callbacks become `Function`, `Consumer` and `Action`, and `a()` becomes `run()`. I'm keeping `flatMap` throughout rather than switching to `concatMap`. Completion order across resources shouldn't matter, since assets are keyed by URL. The main-thread `subscribeOn` for the `loadRecord` mutations also stays, because that is what serialises writes to the shared record.

There are edge cases to keep in mind. When `fetchHtml` returns null, the emitter signals an IOException and then still calls complete. With the RxJava 2 `create` emitter, the later `onComplete` after `onError` should be dropped, so the error consumer runs and `saveConfig` does not. That matches what the flow intends, but I want to confirm it. An empty resource set from `parseResources` completes immediately, which saves a config with no assets. A CSS file with no parsable URLs falls through to `just(pair)`. `getOfflinePath` may return null, and the path-recording step already guards that.

Beyond this file, the build has to pull in RxJava 2 and RxAndroid, which still needs a look. I also need to check whether anything else still references the old `a.a` types once the sibling classes are converted. `ExecutorProvider.getExecutor()` is passed to `subscribeOn`, so it has to return a `Scheduler` and not a raw executor. That needs confirming, or wrapping with `Schedulers.from`.

A test should run the loader with trampoline or immediate schedulers and a stubbed fetch. It should pin that a page referencing plain resources and a CSS file ends with `saveConfig` holding every asset, including the URLs found inside the CSS, each with its offline path set. It should also check that `onSuccess` fires exactly once. A second case should return null HTML and assert that the failure branch runs, that `saveConfig` is not called, and that no success callback fires.